Revived units are still reset through a second, separately named threat setter, `setThreat2`. Threat should be handled through the single `setThreat` call, and the revive flow should use only that. Revived units and every unit in the ring must still come back with zero threat.

When a unit is revived, ReviveAction sets its health to at least 1 and then zeroes threat twice: once through `setThreat2(0.0f)` and once through `setThreat(0.0f)`. It does the same for each `next` unit in the ring before making it untargetable. The same pair of calls appears in several other spawn and revive paths. This is probably part of folding the second threat channel into one, which means every caller of `setThreat2` has to move over.

I am doing a straight rename to `setThreat` at each call site, not deleting the calls. That keeps the order of calls, which matters in places such as ExiledEmpressSkill1, where a later `setThreat(100.0f)` has to stay the final value. Here both calls now write 0, so the repeat is redundant but harmless. I can tidy it up later. The "both channels" comment in ClassSpiritmancerSkill still needs a look. A test should check that the revived unit and every ring member end with threat 0 and health of at least 1.